The phone number entry in the induction directory is written against single-letter names: a base class `a`, a holder type `b`, overrides `h`, `k` and `r`, a holder field `y` and a setter `n`. Nobody can tell what it extends or overrides. It should read as an ordinary Groupie data-binding item, bound to the directory binding it really uses, with no change to what the user sees or taps.

Today the class extends `a<DirectoryBinding>` and overrides `h(itemView)` to attach a fresh `SelectedPhoneNumber` to `holder.y.viewModel`. It overrides `k()` to return `R.layout.item_phone_entry`. Its `r(viewBinding, position)` pushes the `PhoneNumber` through `selectedPhoneNumber?.n(...)` and then sets a root click listener. The comment already describes the design: each holder gets its own view model, and without it the safe call in the bind step would leave nothing shown. The shapes match Groupie's `BindableItem` and `GroupieViewHolder`, which create the holder, return the layout, bind, and expose `binding`. `n` behaves like an observable field's `set`. So I am renaming to those real types rather than wrapping the cryptic ones. I keep the per-holder view model in `createViewHolder` instead of moving it into `bind`, so rebinding does not allocate each time. I'll leave the comment's reference to `r` unchanged.

The binding type becomes `DirectoryBinding2`. I need to check that the item's layout actually generates that class and that its `viewModel` is a `SelectedPhoneNumber` whose `selectedPhoneNumber` has a `set`. Other files are also moving to real library names, so the Groupie databinding dependency probably has to be declared. A test should bind an item to a created holder and check two things: the number shows, and a root click passes the number to `callCallback`. It should also check that a holder skipping `createViewHolder` shows nothing rather than crashing.